When a user buys the option that covers every pack on the home screen, the frames editor still shows its paid frame packs as locked. Only packs bought one by one appear unlocked there. Someone who paid for everything should find every frames pack open as soon as they enter the frames editor, with no second purchase or restore step. This matters because it looks as if the purchase failed. A test should cover the full path: buy everything at home, open the frames editor through its normal entry, and find a locked pack such as "Fire" open.

Today the lockable `StickerCategory` constructor decides a row's `unlocked` state from one stored boolean kept under the category's own name, and falls back to the value it is given. The buy-everything purchase is recorded under its own separate key, and nothing in that constructor reads it. So after buying everything at home, the frames editor's categories still come up locked unless each pack's name was also stored. That explains the report.

I want to fix this at the single place every lockable row is built. I will have the constructor also treat a row as unlocked when the all-packs purchase is on record. The other option would be to write every pack's name into preferences when the bundle is bought. But that ties the billing code to the list of pack names. Packs that arrive later from the content host would also be missed. Reading the bundle record in the constructor covers any row, whatever its name, and keeps the per-name behaviour as it is for single purchases.

Some edge cases need care. A pack stored as unlocked under its name stays unlocked whatever the bundle says. A pack given as unlocked by default is unaffected. With no bundle on record, the stored default is false, so nothing changes for users who have not bought it. I should check that the frames editor really builds its rows through this constructor and not some other path. The test will settle that.

On the test side, `HomeFlowsTest` already has a test that opens the frames editor. It clicks `btnFrames`, writes a small PNG, feeds the picker result back, and checks that an `ACTION_SEND` intent starts `PhotoFramesItem_Activity`. I will move that into a static `openFrames(MainActivity)` helper that returns the built activity. The frames-at-start test will then call it, and so will the purchase test. The purchase test already ends with a fresh home activity showing "Purchased" in the `BillingDialog`. After that it can point `data.ContentHost.baseUrl` at `content.ContentServer.start()`, open frames, find the row named "Fire" in `categories`, and assert that it is unlocked. That pins down the user-facing result rather than a preferences detail.

Because the purchase flow probably sets `PremiumUtils.isPremium` and `PremiumUtils.contentUnlocked`, and these are static, they could leak into later tests in the same run. So I will rename the `@After` hook to `restoreLocaleAndPurchases`. Besides restoring the `Locale` as it does now, it will reset both flags to false.